The model beans expose their type through two accessor pairs. ANALYZE_DRIVEMODEL and ROUTE_PEDAL each have both getType/setType and an uppercase getTYPE/setTYPE, and both pairs act on the same field. ROUTE_CAMERA is handled through getLRC_TYPE/setLRC_TYPE. Callers mix these names across the overlays and the map pop-up. I want one accessor for the type on every bean, with the duplicates gone, so readers and future code aren't confused about which one to use. Behaviour must not change.

Right now the pop-up builder reads the drive-model type through getTYPE() in four places. The first is the switch that picks the level line. The second is the check that leaves out the three speed lines for types 20, 21 and 11. The third is the check that leaves out the mileage line for type 20. The fourth is the second switch after the time lines. In ANALYZE_DRIVEMODEL, getTYPE just returns the same `type` field that getType returns, so it is a pure alias. The same holds for ROUTE_PEDAL. Keeping both invites drift: someone may later change one and not the other. I'll delete the uppercase pair from both beans and leave getType/setType as the single API. This is better than deleting the lowercase pair, because getType follows the normal bean naming and already exists next to the field. Deleting the aliases is also what makes the compiler catch every caller I miss.

With the methods gone, every getTYPE/setTYPE call site has to move over. That covers this pop-up, RoutePedalOverlay's filter and show loops, and the setters where it tags names and types, and RouteDrivingModelOverlay's classification branches. RouteCamerasOverlay moves from the LRC_TYPE accessors to getType/setType in the same way. I still need to check that ROUTE_CAMERA has getType/setType before switching those calls. Because getTYPE returned the same field, the comparisons against 20, 21 and 11 and the switch cases keep their current results. A simple test should confirm this: a model with type 20 produces no speed or mileage lines, and a model with type 1 includes them.